The view binder for the add-address screen looks up its four input fields and the clickable address row by raw integer ids. Those numbers only match the layout while the generated resource table stays exactly as it is. Adding or removing any resource can shift them, and then binding fails or grabs the wrong view at runtime. The binder should refer to the layout's views by their resource names, so that ids follow the resource table. Any drift should then show up when the project compiles, not when a user opens the screen.

Right now the binder for AddMemberAddressActivity passes literal values such as 2131624080 and 2131624084 to findRequiredView and castView. These numbers are what the resource compiler happened to assign on one build. Nothing ties them to the layout, so a new string or drawable anywhere in the app can renumber the ids. The lookups would then throw with the quoted field description, or hand back a different view of the same type. The neighbouring binders for the edit-address, feedback and comment screens have the same problem and get the same treatment.

My fix is to import cn.norvibex.snowonline.R and use the R.id constants: receiver_name_edittext, receiver_phone_edittext, receiver_postcode_edittext, receiver_detail_address_edittext, and receiver_address_textview for the click target. I prefer this to refreshing the numbers, which would break again on the next resource change. I also prefer it to looking ids up by name at runtime, which is slower and would lose the compile-time check that an id exists. The description strings, the clickView bookkeeping and the debouncing listener all stay as they are, so the only change in behaviour is where the ids come from. One oddity needs care. The field receiverAddressEditText maps to receiver_postcode_edittext, and the name mismatch is unclear. I have to check against R that this is the id the number stood for, rather than "fixing" it to a name that looks closer. The click row's id, receiver_address_textview, is also used by the edit-address binder for layout3, so the two screens have to agree on it.

A test should inflate the real layout, bind the activity, and check that each field is non-null and has the expected type. It should also confirm that tapping the address row reaches onClick. Adding a dummy resource and rebuilding should leave binding working.